Two data bugs in the database writer need fixing. The batch product delete ignores the venue, so it can remove matching products that belong to other venues. The calendar delete's end bound stops at `to`'s time of day on the following day instead of at the end of `to`'s day, so the range is wrong.

In the product batch, the loop builds a `where` string that joins conditions with " AND ", and `database.delete("product", where)` runs it with no venue filter. Any row that matches those conditions in another venue is deleted too. I scope the delete with `product_venue_id = ?` and pass `venueId` as a bound argument. I wrap the generated clause in parentheses so that any OR inside it cannot escape the venue check. I still need to confirm that `venueId` is in scope there and that the delete accepts bind arguments the way the call assumes.

In `deleteCalendar`, `to.plusDays(1).minusMillis(1)` keeps `to`'s time of day. A `to` at 09:00 on the 5th yields 08:59:59.999 on the 6th, which is morning appointments of the next day. Adding `withTimeAtStartOfDay()` before subtracting the millisecond pins the end to 23:59:59.999 of `to`'s own day, and the comment changes to say so. The "as above" in the comment assumes a matching bound earlier in the file, which I should check.

Tests should cover two cases. First, a venue-scoped product delete that leaves another venue's matching rows untouched. Second, a calendar delete where `to` has a non-midnight time, checking that appointments late on that day go and the next day's stay. A DST-transition day is worth a case too.